Screen fragments call their hosting activity through a scattered set of helper names. This one uses setHeaderMode, findView, showDialog, removeDialog and finishScreen, while sibling fragments use setupScreen, setHeaderVisibility, getLaunchIntent and others for the same jobs. Bring the my-settings web screen onto the single, consistent host-helper API the other fragments are moving to. Its behaviour must not change.

Today, in onActivityCreated, this fragment calls setHeaderMode(0) and looks up the WebView with findView. Its WebViewClient shows dialog 102 in onPageStarted and removes it in onPageFinished, so a progress dialog covers each navigation. On error, and from an alert's click listener, it calls finishScreen to close the screen. Other fragments reach the same host operations through different names: setupScreen, setHeaderVisibility, getLaunchIntent, and showProgress for dialog 102. The base class is being unified on requestDialog, findViewInHost, showHostDialog, removeHostDialog, finishHost and getHostIntent. This file has to follow, or it stops compiling once the old helpers are gone.

The change is a rename of each call site. There are no logic edits. The same ids stay in place: 0 for the startup call, 102 for the page-load dialog, and R.id.my_settings_web_view. I should confirm that requestDialog(0) in the base class does what setHeaderMode(0) did, because the name suggests something different. A test should check that a page load still shows and then clears dialog 102, and that the error path and the alert's button still finish the host activity.